A damage report can be sent with only a single photo, and the confirmation page does not show the claim together with its photos. Customers need to attach several gallery photos to one report. After sending, they should see the submitted claim with every photo, so they can confirm what was sent.

The Robolectric test taps "Pick from gallery" once and expects a claim with one photo. It then checks only the server store and never looks at the done page. A second pick should add a second photo and not replace the first, so the test picks twice. It asserts that the stored claim has two photos and still checks that the first stored photo is not empty. It then waits until a node with content description "Damage photo 2" appears. That pins down two things: the done page renders the claim's photos, and the second one gets a numbered description.

Showing the returned claim probably means decoding the server's response. I am changing Claim.reply from a nullable String to a String that defaults to empty, so a missing reply is simply blank. The photo and infoRow helpers now invoke their bodies as ComposableLambda instead of casting to a plain function type. The screen code that shows the claim still needs a look to make sure its labels match.